Preference and property pages load their icons through CommonProjectUIImages by passing raw path strings such as "icons/obj16/tool.gif" and "icons/ovr16/error_co.gif", copied into each call site. A typo or a moved icon fails silently. We want every page to refer to these images by shared named references so the paths live in one place.

In the products preference page, the label provider's getImage returns a product-type icon for IProductType. For IProduct it returns the tool icon with an error overlay when getError() is non-null, else with a warning overlay when getWarning() is non-null, else the plain tool icon. Each of these spells out the path string inline. ABuildToolsPreferencePage repeats the same tool and overlay paths, and also uses app_obj.gif. ConfigurationPropertiesPage hardcodes project_settings.gif and properties.png. The same literal scattered across files is the real problem: nothing checks it at compile time.

I'll give CommonProjectUIImages public constants, IMG__PRODUCT_TYPE, IMG__TOOL, IMG__APP, IMG__PROJECT_SETTINGS, IMG__PROPERTIES, OVR__ERROR and OVR__WARNING, and swap every call site over. This is better than a wrapper method per image because getImage and getImageWithOverlay already take a key, and overlays combine freely. The image-loading logic itself still needs a look to confirm it keys off the same string. Behaviour must not change: the error and warning ordering stays as it is. A test should resolve each constant to a non-null image and check that error still wins over warning.